The distance summary and rings in the location-game examine panel give wrong numbers. The minimum distance always shows 0. The overall average is divided by every data line, including players who logged no guess, so it comes out too low. Group medians and the "All" median are read from whichever player happens to sit at the middle of the unsorted list, and a group with one player gets a median of 0. Teachers read these rings to judge how close the groups came, so the minimum, average and medians should reflect the real distances of players who actually guessed.

In `initSummaryValues`, `minDist` starts at 0. The per-line update only lowers it with `distance < minDist`, and distances are never negative, so the test never fires and `getMinValues` always reports 0. The existing comment even admits this. The fix is to start `minDist` at `Integer.MAX_VALUE` so the first line sets it and later lines lower it. If no line is ever summarised, that sentinel would leak into the display, so `getMinValues` needs to map it back to 0.

The overall average divides `totDistance` by `maxDataLns`. Lines with an empty `play` array are skipped when points are built, so they add no distance but still count in the divisor. `gpCnt` already counts the players per group that are represented. Summing it over the ten groups gives the number of players who actually played, and that sum is the correct divisor. It also guards against division by zero in the same way the old `maxDataLns > 0` check did.

The medians are the bigger problem. In the display method, a group's median is the distance of the member whose running count reaches `gpCnt/2` in list order. That is a true median only if the lines happen to be sorted by distance, and for a single-member group `gpCnt/2` is 0, so the counter never matches and `medPt` stays 0. `medAll` is just the line at index `maxDataLns/2`, and it is not set at all if that line had no guess. Sorting the whole `pdl` array by distance would avoid new storage, but the list order matters elsewhere, for example in letter labelling, so I don't want to reorder it. Instead I gather each group's distances while walking the lines (only those with a non-null `pt[i]`), then sort each group and take the element at `gpCnt[i]/2`. For a group of one that index is 0, which is the right value.

For "All", I flatten every group's collected distances into `distSorted`, which is already allocated at `maxDataLns` length and is large enough. I sort only the first `k` entries and take index `k/2`, guarded by `k > 0`. For even counts this picks the upper middle value rather than averaging the two. That is consistent across groups and fine for a ring radius.

The per-group arrays have to be exactly `gpCnt[g]` long, because `Arrays.sort` sorts the whole array and the median index assumes no padding. I still need to confirm that `distByGp` is allocated per group with those lengths. I also need to confirm that the `pt[i] != null` condition matches exactly the lines that increment `gpCnt`. Otherwise unfilled zero slots would sort to the front and drag the median down. The selection-driven method that recomputes rings for chosen groups has the same list-order bug. I apply the same approach there: build local arrays sized from `gpCount`, fill them from the selected lines, and sort only the groups with more than one member, since the others already have their rings hidden.

A test should use distances in deliberately unsorted order across a few groups. It should check that the minimum equals the true smallest distance and that the average ignores lines without a guess. It should also check that each group median and the "All" median equal the middle of the sorted values, that a one-member group reports its own distance, and that selecting a subset of groups gives medians computed from those groups' sorted distances.